Clicking a mention or topic span in a dynamic video item is gated by a login helper from the chat stats reporter. The dynamic text card is moving off that helper, and the video item should follow so both cards decide clickability and report stats the same way.

Right now VideoItemClickListener calls StatsReporter.checkLogin from app.letter.chat, passing dynamicVideoProvider.enabled. It only reports when that returns true, and it maps source 5 to 6 as the comment describes. DynamicItemClickListener does the same with its loginRequired flag and is being switched to ChatPresenterHost.isClickable. If the video listener stays on the old helper, the two cards can disagree on when a span tap counts, and the video item keeps a dependency the dynamic card no longer has.

I'll swap the import and the call to ChatPresenterHost.isClickable with the same argument, and leave the source mapping and reporting untouched. I don't want to inline my own login check, because that would split the rule again. I still need to confirm that isClickable reads the boolean the same way checkLogin did for both true and false. A test should pin that taps are ignored or acted on per the enabled flag, and that source 5 is still reported as 6.